The title menu and the help pages do not respond to keys. On the title menu I cannot move between 続きから, 最初から and 削除する, so I cannot resume a saved game, start a new one, or delete the save. On the help pages I cannot turn pages or close them. The menu should move with up and down, and confirming should continue, start or delete. With no saved game, continue should leave me on the menu. Help should page with left and right, wrapping past either end, and close on cancel. Without this, players cannot get past the title screen.

Today the per-frame update calls updateFrame() and then routes input only when mode is 9, through handleInput(). Mode 12 (title menu) and mode 6 (help) get no key handling at all. I'll give each mode its own method and call it from the same update. I'm using small per-mode handlers rather than growing handleInput(), because that method's mode-9 early-return contract should stay as it is. I'll also override paint to delegate to drawScreen. I'm adding two small helpers: isMenuMode(), for modes 9 and 12, which dialogs open over, and showArrows() for the template dialogs.

For the title menu, GameState.cursor wraps over rows 0..2. Confirm on row 0 calls resources.load() and switches to mainScene only when that returns true. A missing or unreadable save therefore leaves the player on the menu. Row 1 sets screenMode 33, listKind 0 and cursor 0 before changing scene, so the in-game screen opens on new-game setup. Row 2 calls deleteSave(). These depend on load(), deleteSave() and helpPages in the core class, which are being added alongside this.

For help, left and right change pageIndex modulo helpPages.length, so both ends wrap. Cancel calls close(). The messageBox is rebuilt from the current page every frame. The last entry is only a title, because the screen draws that credits page itself.

Tests should cover three things:
- Cursor wrap in both directions, including confirm on continue with no save keeping mode 12.
- New-game confirm setting screenMode 33.
- Help paging wrapping from the first page to the last and back.